The slide-out drawer screens each turn off the drawer's dim overlay with a bare numeric literal, and the literals are written inconsistently (0, 0x000000, 0x00000000). It should be obvious at a glance that every screen uses a fully transparent scrim, with no change in behaviour.

In this activity the drawer is set up by calling mDrawerLayout.setScrimColor(0), and a comment above the call explains that 0 removes the dim overlay. The other drawer activities do the same thing with 0, 0x000000 or 0x00000000. All three values have alpha zero, so they behave identically. A reader still has to stop and work out that 0x000000 is transparent and not black. That makes the intent easy to misread, and someone might "fix" it into an opaque value.

I'll pass Color.TRANSPARENT in every activity instead. It is the same int, so the rendering does not change, and the name says what is meant. Each file needs an import of android.graphics.Color. The existing comment can stay, since it still describes the effect. No logic moves, so the only thing a test could check is that opening the drawer still leaves the content undimmed. A build confirming the imports resolve is the main check.